The main manager bean has a set of small logic faults that cause crashes or wrong results. Sequence-number resets always act on the "W" sequence type, not the type the caller asks for. Maker-checker case 74 discards its query and falls through into the case-78 branch. Transaction lookup crashes when no batch numbers are selected. Several null/empty checks on file names and exception codes use the wrong operator and throw on null. The lock-row check never reports a changed row. Process-number parsing fails on short file names. These paths should behave as their callers expect.

I'm working through a batch of guard-logic faults in the main manager bean. In the sequence-number reset, the where-clause for the update hard-codes the sequence type "W". The surrounding method probably receives a `sequenceType` parameter, so resets for any other type quietly update the wrong row or none at all. The fix is to pass the caller's value. I should confirm the parameter really is named `sequenceType` in that method's signature.

In the maker-checker switch, case 74 calls `buildLostInstrumentExample` but throws away the result and has no `break`. Control then falls into case 78, which overwrites `queryByExample` with an RTGS/NEFT example. Lost-instrument requests end up querying the wrong table. The case needs to assign the result and break, the same way its neighbours do. In the transaction fetch, the code indexes `selectBatchNo[selectBatchNo.length-1]` before checking anything. The following condition is `selectBatchNo == null || length > 0`, which is backwards and would enter the loop when the array is null. The batch-number assignment belongs inside a guard that checks for non-null and non-empty. When nothing is selected, the example simply carries no batch number.

Four or five places share the same inverted check. The file-name checks in `fetchProcedureGeneratedFileName`, `generatedFileName`, `getFileNameInput` and `getProcessNo` use `filename == null && filename.equalsIgnoreCase("")`. If the name is null this throws a NullPointerException. If it is empty the condition is false, so the intended error never fires. The exception-code check in the warnings builder has the same shape. Changing `&&` to `||` gives short-circuit behaviour: a null or empty value hits the intended branch, and the second test runs only when the first fails. I'm deliberately keeping `equalsIgnoreCase("")` rather than reworking it into `isEmpty()`, so the change stays minimal.

`getProcessNo` then splits on "-" and reads index 5 with no length check. A malformed name would give an ArrayIndexOutOfBoundsException. Raising the same `error.fething.file.name` DMEjbException when there are fewer than six parts keeps error reporting uniform for callers. In `getFileNameForOAC`, `generatedFileName` will now throw on null/empty instead of returning it. Even so, the split there is guarded against a null result so the existing `gFileName != null` check means something. That line still reads indexes up to 5 with no length check. I'll leave it for now and note it.

The lock-row check sets `count = -1` only when the fetched row's update count matches the lock. Otherwise `count` keeps whatever it started with. Adding an explicit `count = 1` when a row exists but its update count differs lets callers tell "changed" from "not found". I need to check how callers read `count` and what its initial value is, so I don't change the "no row" meaning.

Tests should cover several cases. A reset with a non-"W" type should target that type. Case 74 should yield a lost-instrument example. A transaction fetch with null and with empty batch arrays should not throw. Null and empty file names should raise `error.fething.file.name` rather than an NPE. A file name with fewer than six dash-separated parts should raise the same error in `getProcessNo`. Null exception codes should go to `buildWarningInfoFromList`. A lock-row whose update count differs should report 1.